The lifecycle event enum is used throughout the codebase, but under a name that doesn't match the shared constants it is meant to align with. That name is `Constants.LifecycleEvent`. Users include the fragment lifecycle subject, the exposure adapters, dialogs, share flows and the `bindUntilEvent` transformer. We want every producer and consumer to refer to the event type by its agreed name, so the whole project compiles against one consistent type. Only the name should change: the CREATE, RESUME, PAUSE and DESTORY events, and when they fire, stay exactly as they are.

In this fragment, `lifecycleSubject` is a `ReplaySubject` typed on `Constants.LifecycleEvent`, and `getLifecycleSubject()` returns that same type. `onCreate` emits CREATE and then calls `disposables.dispatchCreate()`. `onDestroy` emits DESTORY, dispatches destroy and then clears the observers. `dispatchPause` and `dispatchResume` emit PAUSE and RESUME. The only problem is the type name: the event enum is being referred to as `Constants.ActivityEvent` across the project. Once the `Constants` side uses that name, this class stops compiling unless it follows.

I'm going to rename the references instead of adding an alias or keeping both enums. Two parallel enums would split subscribers. A `bindUntilEvent(..., DESTORY)` waiting on one type would never match emissions of the other, so the single subject has to carry the new type. I keep the constant names as they are, including the misspelled `DESTORY`, because callers such as `QuickCommentTipsHelper` and `HyShareDialog` compare against it. Renaming that constant would be a separate change. The ordering also stays the same. Each subject emission still comes before the matching `disposables` dispatch, and on destroy, `clear()` still runs last.

Every consumer has to move at the same time. That includes the Kotlin and Java `HyBaseExposureAdapter` variants, `BottomDragDialog`, `MapTeamPicShareDialog`, `QuickCommentTipsHelper`, `HyShareDialog`, and probably the `LifecycleListener`/`LifecycleCallback` signatures and `LifecycleTransformers`. Those last ones still need a look. A test should subscribe to `getLifecycleSubject()` and drive create, resume, pause and destroy. It should then check that the same four values arrive in that order, and that a late subscriber still gets the replayed events.